The fragment's docking callbacks are hard to read. Several small classes that implement the three-argument docking function have `invoke` parameters named `p0`, `p1` and `p2`. These names say nothing about the view, frame layout and story each one carries. Anyone tracing how a floating video window docks onto a landing item has to cross-reference types to tell them apart. Please give these parameters meaningful names in every one of these callback classes. Docking behaviour must not change, and the callbacks should be easier to follow and maintain.

Inside HomeTopStoriesFragment there is a family of private classes that implement `Function3<View, FrameLayout, Story, CnaFloatingWindowView.DockingState?>`. Each holds a `receiver` pointing back at the fragment and forwards `invoke` to one of its docking methods. Two forward to `prepareDockingForLanding1`: NewsletterBannerMediaFrameReference and one of the init-block classes. One forwards to `prepareDockingForLanding2`. The four DestroyedFrameRebindReference classes forward to `prepareDocking`. Every one of them declares `invoke(p0: View, p1: FrameLayout, p2: Story)` and passes the arguments straight through, in order.

The problem is only readability. `p0`, `p1` and `p2` are placeholder names that tell a reader nothing. The numbering also looks off by one next to Kotlin's usual positional naming for function types, so it adds confusion rather than removing it. The types do distinguish the three values, but a reader still has to look back at the signature to know what `p1` is. I want `view`, `layout` and `story`, which match the parameter types and read naturally at the call into the fragment.

I could collapse these classes into lambdas or method references on the fragment, since that is essentially what they are. I'm not doing that here. These classes probably exist as separate named types for a reason, perhaps to control what gets captured or to keep references identifiable. Reshaping them is a larger change with lifecycle risk. Renaming parameters is local to each `invoke` body and changes no behaviour. I'll also leave the `receiver?.` safe calls and the `init` blocks as they are. They are outside the scope of this cleanup.

For consistency, every class in this group should get the same three names. A reader should see one convention for the docking callbacks, not a mix. The edit in each body is mechanical: rename the three parameters and update the three forwarded arguments. The order must stay `view`, `layout`, `story`, so each docking method still receives its arguments exactly as before. Swapping two names in one class would be easy to miss in review, even though the distinct types would make the compiler reject it.

The one way a parameter rename can reach beyond the body is through named arguments. If anything calls `invoke` on these objects with `p0 =` style names, it would stop compiling. These classes are private and are most likely invoked through the function type, where named arguments are not normally used. I still need to search for such usages before finishing. The compiler may also warn that the override's parameter names differ from the supertype's. That warning would apply to the old names as well, so it is not a regression, but I should look at how it shows up.

No new test is strictly needed, because runtime behaviour is identical. The build compiling cleanly is the main check. If there are tests around docking, they should keep confirming that each reference class forwards to the intended docking method: Landing1, Landing2 or the general `prepareDocking`. They should also confirm that the view, frame layout and story reach that method unchanged and that its returned `DockingState` is passed back to the caller.